ZoomPageTransformer, like the other page transformers, depends on helpers with unclear names: f_2.d for the null check on its view argument and d_2 for the Companion constructor marker. The wanted outcome is code that uses the standard, recognizable Kotlin runtime helpers, so a reader can see what each call does.

Right now transformPage starts by calling f_2.d(view, "view"), which is a null-parameter check on the incoming view. The Companion's non-private constructor takes a d_2 argument that is ignored and only forwards to the private constructor. Both work, but the names hide their purpose. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and DefaultConstructorMarker for these two jobs, so I'll import those and use them. I won't write local replacements, since that would add another layer of indirection. The scaling and alpha logic stays as it is.

Several sibling transformers use the same two helpers and need the same swap so the package stays consistent. After that I should search for any remaining references to y2.f_2 or y2.d_2. I'll also check that the Kotlin stdlib is on the classpath. A test should confirm that a null view still throws, and that the output for a few positions, such as -1, 0 and 0.5, is unchanged.